The "what to report" screen for new publications decides its title, background, close icon and close-button target by comparing the `from` value against bare numbers (100, 105, 122). Nothing in the code says which screen each number means, so the branches are hard to read and will quietly break if the origin codes ever change elsewhere. The screen should identify its origin through the project's shared, named origin codes, so that it reads clearly and stays in step with the rest of the app. Its visible behaviour must stay exactly as it is now.

Right now `BaseSignalerQuoiFragment` branches on `from` in three places. The header setup treats 100 as the wall (mur) with the `newpub_bg_top` background and `newpub_ic_close` icon, and 105 as the map with the `map_actionbar` colour and `newmap_ic_close`. The click listener on `rl_right` returns to "PublicationFragment" for 100, "MapFragment" for 105, and "HMapFragment" otherwise. A later block treats 100 one way and groups 105 with 122 for another. A reader has to know what the bare literals mean, and nothing ties them to the values the calling screens pass in.

The project's `NPConstants` class under `fr.elnobex.naturapass.common` probably already holds named origin codes for the wall, the map and the sentinelle flow. I still need to confirm that `FROM_MUR`, `FROM_MAP` and `FROM_SENTINELLE` exist there and equal 100, 105 and 122. If they do, the only work is importing `NPConstants` and swapping each literal for its name. I'd rather reuse those shared names than add private constants inside this fragment. A local copy would just be another place for the values to drift, and the point is to line up with whatever callers put into `from`.

Every comparison has to map one-to-one: 100 becomes `FROM_MUR` everywhere, 105 becomes `FROM_MAP`, and the combined `105 || 122` check becomes `FROM_MAP || FROM_SENTINELLE`. The fallback to "HMapFragment" and the else branches stay untouched, so any other `from` value behaves as before. Callers that still pass literals are worth a look later, but they keep working as long as the values match. For tests, I'd pin the title text, background and close icon for the wall and map origins, and the fragment name that `returnFragmentByName` receives for wall, map and an unlisted origin. That shows behaviour is unchanged after the rename.